This holder class no longer builds. The SDK context, preferences helpers, display utilities and remote config store have moved to new packages and names, and the service connector, text mode mapper and insets types now live elsewhere too. The holder still refers to the old ones. Please bring it in line so the app and the new alert tests compile and behave as before.

Two things are also missing. When a screen is created without saved state, its ad should start with no timeout pending. Activity tracking code also needs a way to read the set of activities this holder keeps.

Today the holder is wired to the old locations. `removeLegacyTimestamp` reads config through `AdConfig.current`, gets preferences with `PrefsAccess.getPreferences(SdkContext.current.context)`, and applies edits through `SdkContext.apply`. The type 7 constructor takes an `SdkContext`, and `enqueueIfNotFinished` casts `secondary` to `SdkContext`. Case 9 of the dispatch switch casts `primary` to `TaskMonitor`. The buffer dump calls `ModeMapper.builderOf`. None of these match the relocated classes.

The companion files show the new names. `app.ads.ConfigStore.instance` replaces `AdConfig.current`. The context is `app.util.AppBrainContext`, reached through `instance`, with `prefs` and `applyEdits`. Preferences come from `PrefsAccess.awaitPrefs`, which probably blocks until loading finishes, unlike a plain get. `ConfigStore` and the new `AppAlertTest` already use these calls. So I switch the imports and call sites to match.

The remaining renames follow the same pattern. `ServiceConnector` in `playcore` now carries the `lock` and `pendingSources` fields that case 9 uses. `ModeMapper` moves to `text`, and its builder call becomes `newBuilder`. `Insets` becomes `android.graphics.Insets`. I also pull in `common.Availability`, which the rest of the class probably needs. I'll check that each of these has the members I call, because a rename that compiles but reaches a different field would be worse than a build error.

I'm keeping the behaviour of the existing methods unchanged. `removeLegacyTimestamp` still removes `usrcmbtr_timestamp` only when it holds a nonzero value, so a stored 0 stays in place. `enqueueIfNotFinished` still refuses to queue once the context state is 3 and returns false in that case. The type 7 constructor still stores the context in `secondary` and a fresh list in `primary`. I'm only changing the context type there, not the field layout.

Two small additions come with this. First, a static `clear()` zeroes `app.ads.Timeouts.deadline`. Screen setup calls it when there is no saved state, so a leftover deadline from an earlier screen cannot close or delay the new ad. I put it on the holder rather than on every screen class, because the holder is already the shared entry point those screens reach, and one place keeps the reset consistent. Second, `getActivities()` returns `secondary` cast to `HashSet`. That is the set ActivityTask fills in mode 0. The cast is only valid for holders built in that form. On any other form it throws a ClassCastException, so callers must use it only on that holder. I'll check that `HashSet` is imported and that `Timeouts.deadline` is a writable static long.

Tests should pin down several things:
- `removeLegacyTimestamp` removes a nonzero timestamp and leaves a zero one in place.
- `enqueueIfNotFinished` returns false and queues nothing when `AppBrainContext.state` is 3. The new test's setup forces exactly that state.
- After `clear()`, `Timeouts.deadline` reads 0.
- `getActivities()` returns the same set instance that ActivityTask writes to, not a copy.

The alert tests also reset `AppBrainContext.instance` between runs, so the holder must read the context at call time rather than cache it.